The birth chart screen decides whether to show its "Developer provenance" section by testing the application flags against a bare literal 2, with a comment explaining that bit 2 means debuggable. The check is hard to read and easy to get wrong when edited. It should use the platform's named debuggable flag, so the intent is clear from the code alone. Behaviour must stay the same: provenance appears only in debuggable builds.

Right now the render path in BirthChartActivity ANDs getApplicationInfo().flags with the literal 2 and, when the result is non-zero, adds a "Developer provenance" heading followed by availability, method validation, stale or current, the reason code, the profile normalization status when a profile exists, and the various version and hash fields. The two-line comment above it explains the magic number and also states that provenance details appear only in debuggable builds. Android already defines ApplicationInfo.FLAG_DEBUGGABLE for this bit, so the code can say what it means directly.

I am replacing the literal with ApplicationInfo.FLAG_DEBUGGABLE and cutting the comment down to one line that states the intent: provenance details appear only in debuggable builds. I am not changing the body of the section or the condition's shape, which stays a bitwise test against zero. Checking BuildConfig.DEBUG is an option, but it depends on the build variant and not the installed package's flag, and it could behave differently from today's check. Using the named constant keeps the same bit, so debuggable and release behaviour stay as they are.

One thing to check: the file has to import android.content.pm.ApplicationInfo. If it does not, I add that import in the same file. A useful test renders the chart in a debuggable build and confirms the provenance heading and fields appear. Ideally it also confirms that the heading is absent when the flag is cleared, which shows the condition works as before.